The main screen no longer builds against MainViewModel. MainActivity and its helper observers and listeners read and write view-model state that is either private or missing: the preferences store, the order repository, the resource and Braze helpers, the current order job, the logged-in and reorder-button state, the account event, and the in-progress order refresh. They also observe several one-shot screen events (order-flow start, store selection, refresh, order-mode reset) that the view model does not provide. The view model should expose what these collaborators need, so the main screen compiles and behaves as before.

MainViewModel keeps most of its state private. Dependencies such as orderRepository, sharedPreferencesHelper, resourceUtil and brazeClient are private constructor properties. The same is true of orderJob, loggedIn, reorderButtonVisible, accountEvent and loadOrdersInProgress. A block of public aliases such as hasDealsData, cartCountData and accountEventData returns the same instances, and its comment says they keep the private fields' types. The activity, though, calls members this class does not have: preferences, _mainNavigation, orderModel.deepLinkData, setHasDeals, ordersInProgressDisplay and tmCartCount. It also observes orderModeReset, refreshView, orderFlowStart and storeSelectionView, and none of those exist here.

Part of the fix belongs in the callers. They should use the names that exist. That means sharedPreferencesHelper for preferences, reorderNavigation with a TopMenuAction for the notification prompt, and updateHasDeals. The observers switch to reorderButtonVisibleData, ordersInProgressData and cartCountData. For the deep-link store and tracker id they read orderRepository.couponInfo. The DrawerNavigationListener import becomes DrawerItemListener, and the drawer uses the TopMenuAction.Deals and Challenges names. The rest of the fix is in the view model. Whatever the draritia helpers touch directly has to be visible, so I drop private on those dependencies and fields and on loadOrdersInProgress. orderJob also has to become a public var, which is probably needed so a helper can cancel or replace it.

I could route everything through the existing *Data aliases and keep the fields private. Those aliases are still mutable, though. Some collaborators probably also write loggedIn, reorderButtonVisible or accountEvent, and they reach into the repositories. MainActivity still observes accountEvent directly, not accountEventData. Widening visibility is the smallest step that fits how the helpers already use this class, so I keep that route rather than add setter methods for each field.

The missing events go next to the aliases. orderFlowStart, storeSelectionView, refreshView and orderModeReset are each a MutableLiveData of ConsumableEvent of Boolean, so EventObserver delivers each one once. I also add currentPageRestored as a Boolean LiveData, ocrvVisibilityCount as an Int LiveData, and a hasLoadedAccount flag that starts false. Helpers outside this file probably use those for page restoration and visibility tracking. They still need a look to confirm the types fit.

There are edge cases. The new LiveData start with no value, so observers see nothing until something posts. That fits one-shot events, but any code that reads currentPageRestored or ocrvVisibilityCount before it is set gets null. loadOrdersInProgress keeps its behaviour. With no account it does nothing, it logs exceptions by class name only, and it does not reset the in-progress state. Callers outside the class now depend on that, so I need to check that the places that call it make sense when the account is missing. Making orderJob public means any helper can overwrite it without cancelling the old job, so I should check how callers handle it.

The first test is that the main activity and its observers compile and register against the view model. Beyond that, a test should confirm that each new event LiveData is empty at construction and that hasLoadedAccount starts false. It should check that loadOrdersInProgress with a null account leaves the ordersInProgress and orderActive state unchanged. It should also check that the *Data aliases are still the same instances as their backing fields, as the comment promises.